The "Ends in" label on offers uses terse units like "3d", "5h" and "20m". This does not match the wording the ComposeWidgets formatTimeRemaining uses elsewhere: "Ends in 5 min", "Ends in 2 hrs", "Ends in 3 days". Offers should read the same across the app, with singular and plural handled properly. A few seconds left should never show as zero minutes.

Right now formatTimeRemaining takes the Duration from now to the parsed expiry. It returns "Ended" when that Duration is negative, and otherwise picks days, then hours, then minutes with single-letter suffixes. One quirk is that an expiry less than a minute away shows "Ends in 0m". The same happens at exactly zero, because a zero Duration is not negative. I want the ComposeWidgets wording: "min", "hr"/"hrs", and "day"/"days". That function isn't in the build yet, so I'll copy its wording here and note in the KDoc that this should defer to it once it lands. I'll also note that parseInstant corresponds to TimeParser.parseInstant.

I'll work on whole seconds from Duration.seconds and compare against 3600 and 86400 directly rather than chaining toDays/toHours. Zero or less becomes "Ended". Anything under an hour gets the minutes clamped to at least 1, so it reads "1 min". Hours and days add an "s" only when the count isn't 1. Empty or unparsable input still gives "". Tests should cover the exact-zero and negative cases, 30 seconds giving "1 min", 3599 seconds giving "59 min", exactly 3600 giving "1 hr", 7200 giving "2 hrs", and 86400 giving "1 day".